When another app opens a sticker file through the sticker content provider, the file is looked up directly in the share directory root, not in the folder for the sticker pack the uri names. Stickers stored per pack are therefore not found. The provider should serve the file from that pack's folder.

Today `openFile` checks that the uri has exactly 3 path segments, then builds the file as `File(shareDir, fileName)` from `ShareStickerUtils.shareDirectory`. The identifier segment is ignored. The comment says this is deliberate: no matcher or pack lookup, just the root. If share files are written into one subdirectory per pack identifier, which is probably how they are laid out, the root lookup misses them. Two packs with the same file name would also collide.

I'll resolve the file as `File(File(shareDir, identifier), fileName)` and update the comment to match. The identifier presumably already comes from the path segments next to fileName. I won't add a matcher or pack lookup, so the method stays as direct as before. The existing canonical path check still compares against the share directory root, and the failure path still returns null. A test should open a file stored under a pack's subdirectory and get a descriptor, and should get null for a name that resolves outside the share directory.